The temporary profile-photo file name "temp_faceImage.jpg" is typed out by hand wherever the resume screens need it: when the camera writes the photo, when the crop step reads it, when the cropped result is saved or cleaned up, and when the resume preview loads the avatar. A typo or a future rename in one place would quietly break the photo flow. The name should be defined once and shared. Behaviour and the file name on disk must not change.

Today OnlineResumeActivity builds the temp photo path from the literal "temp_faceImage.jpg" in four places: openCamera, the camera-result branch of onActivityResult (whose comment says the path must match openCamera exactly), the RESULT_REQUEST_CODE branch, and saveCroppedBitmap. ResumePreview2Activity repeats the same literal twice to check for and decode the avatar. Nothing enforces that these agree, and the comment about matching openCamera shows how fragile that is. I'll add IMAGE_FILE_NAME_TEMP to ConstData with the same value, "temp_faceImage.jpg", so the name on disk stays the same. ConstData is already where request codes such as RESULT_REQUEST_CODE live, so OnlineResumeActivity already uses that class. ResumePreview2Activity needs a new import of com.ixnorex.serviceopening.utils.ConstData. A private constant in each activity would still leave two sources of truth across screens, so a shared constant fits better.

I'm deliberately not touching how the directory part is joined. openCamera and the camera-result branch append the name straight to getFilePath(). The other two sites in this class insert File.separator first. The preview screen uses getStoragePath() instead. Whether those really resolve to the same file still needs a look, but that is a separate question from this rename. A test should assert that the constant equals the old literal. Ideally it should also check that the path used to save the camera capture is the one the crop step reads.